The scene-building code uses several different calls for the same act of putting a node into the scene graph. Scenes attach top-level items with `entities.add`, `entities.attach` or `entities.addSprite`, and they nest children with `addChild` or `attachLabel`, depending on which file you open. The ranking screen is one of these, with `entities.add` and `addChild` spread through its layout code. We want every scene to use one consistent way of attaching both top-level entities and nested children. The on-screen layout and behaviour should stay exactly as they are. This matters because the mix of calls makes scene code harder to read, review and extend.

In its setup method the ranking scene builds a header bar and ten rank lines from the "rankBar" texture. Each line gets four TextLabels for rank, title, name and SP, and those labels are also collected into rankLabels, titleLabels, nameLabels and spLabels. After that come the previous and next page buttons, a page label, a back button with its text, and a black overlay carrying a notice. Top-level nodes go in through `entities.add` and nested ones through `addChild`. Other scenes do the same job through `entities.attach`, `entities.addSprite` and `attachLabel`, so one concept has five names.

The cause is naming drift rather than a difference in behaviour. In every one of these calls a node ends up as a child of something, and the names only differ by file. I'm settling on a single `attachChild` that works on both the entity container and any sprite or button. That one verb covers the top-level case and the nested case, and sprites and clickable buttons get parenting through the same call. I could keep `add` in this scene and alias the others to it, but `add` reads like a collection operation, and this scene would still differ from PlayerInfoScene, ItemSelectScene and CharSelectScene. The scene graph already treats the container as a parent, so "attach child" describes the relationship better.

In this file the work is purely mechanical. Coordinates, sizes, label capacities, colours, the 0.8 alpha on the overlay, the horizontal flip on the previous button and the order of attachment all stay the same. Order matters because it probably decides draw order. The black overlay is attached last so that it sits above the rank lines, and I must not shuffle anything while renaming. The placeholder loop that fills in entries before the ranking loads doesn't touch attachment, so it stays as it is. The labels still need to go into their lists right after being attached, because paging code elsewhere in the scene probably updates them by index.

Beyond this file, the container and the sprite and clickable base classes need to expose `attachChild`. The container also needs `setBackground` for the background layer, which ItemSelectScene moves to from `addLayer`. Every scene that still uses the old names has to be updated in the same pass or the project won't compile. I still need to check whether anything outside the scenes calls `add`, `attach`, `addSprite`, `addChild` or `attachLabel` before I drop or deprecate them. The ClickableSprite case deserves attention: a child attached to a button must still move with the button and be hit-tested the same way.

For testing, the compiler catches any caller I miss. Beyond that, I'd check that the ranking scene's tree looks the same as before. The container should hold the header bar, ten rank lines, the three buttons, the page label and the overlay, in the same order. Each rank line should have four label children at the same offsets, and the back button and the overlay should each have one text child. A quick visual pass over the ranking screen and paging would confirm that nothing moved.